The SSM error handlers cast every modeled error deserializer result to SsmException, for example in throwDescribeActivationsError. That is noise, and it hides a ClassCastException risk behind comments saying so. The handlers should take the deserialized exception directly, with its type checked at compile time, and behave the same otherwise.

Today throwDescribeActivationsError handles each known code ("InvalidFilter", "InternalServerError", "InvalidNextToken") by calling the matching deserializer. It casts the result with `as SsmException`, attaches metadata through setAseErrorMetadata, and throws. The comment inside the first branch admits the cast would fail with ClassCastException if a deserializer returned anything else. The same pattern runs through the other SSM operation error handlers. I am dropping the casts because the deserializers' deserialize methods are expected to return SsmException subtypes directly. That needs checking across the whole project, because the handlers will not compile without it. Letting the compiler enforce the type is better than a runtime cast, and better than keeping the casts "just in case".

The explanatory comments about the cast go away with it. Everything else stays as it is: the branch layout, the metadata attachment, and the fallback to a plain SsmException for unknown codes. Some handlers assign into a `SsmException?` variable or feed a `when` expression, and those still need the narrower return type to typecheck. Tests should confirm that each modeled code still throws its specific exception with metadata attached, and that unknown codes yield a generic SsmException carrying the server message.